After `Dorlebex.initialize` rejects an invalid app id or token, the SDK should be left in a clean state, so a later call with valid ids succeeds. Right now that holds only because the test resets singletons between attempts. Tests should cover the real recovery path without that reset.

The current invalidIdsThrow test calls TestSupport.resetSingletons() before each bad pair: "12a" with "token", then "12345" with a 49-character token. It only checks that each call throws and that isInitialised() stays false. Because of that reset, it never shows whether a failed initialize leaves state behind that blocks the next attempt. A user who passes a bad id and then retries with valid ids would hit that case, and no test covers it. So I drop the reset. The two failures now run back to back, and I finish with a real initialize using "12345" and "token", call idle(), and assert isInitialised() is true.

The method no longer declares throws Exception, since nothing in it needs that. I still need to check that the validation failure path in Dorlebex does not set any half-built flag or keep a listener before it throws. If it does, that code needs a fix too.

The AdMob test also changes. A stored "admobInit" flag should no longer skip MobileAds. Each launch, simulated by a singleton reset, should call initialize again and notify the listener.